Game has a few redundant constructs that hide what it does. There is a ternary whose branches are identical, a loop that repeats one substring check once per character, and a parameter lookup that goes through the singleton reference from inside the applet itself. The code should read plainly and keep the same behaviour.

The level-to-world mapping ends with a ternary on levelNumber==9+9+1 that returns 3 either way, so it should just return 3. In the word filter, the check for " "+nw+" " sits inside a loop over nw.length() that never uses its index o. It gives the same answer every pass, so one check is enough. An empty word makes the loop body never run, so the single check could change the result for "" and I should look at whether nastyWordList or passwords can hold an empty entry. In init, the rescuecoo test calls getParameter directly for the null check but getReference().getParameter for the length. Within the applet that reference is probably this instance, so calling getParameter directly both times is consistent and removes an odd dependency.

Other files have the same kind of noise: a stray Game.getReference() call in loadMod, and in IntroAnimator an unused local and a local used only once. They can be trimmed the same way. A test should check that levels past 18 still map to 3. It should check that filtered words are still caught in the middle, at the start and as the whole string. It should also check that a missing or empty rescuecoo leaves hasRescueGame false.